In the manager customer list, a failed load-more skips a page. Retrying after an error fetches the page after the one that failed, so its rows never show. A pull-to-refresh after paging also does not return to the first page. Retries should re-request the page that failed, and refresh should always start from page one.

Right now onLoadMoreRequested increments currentIndex and then calls getCustomer. In onError the fragment only stops the refresh spinner and calls adapter.loadMoreFail, leaving currentIndex where it is. The next load-more increments again, so the failed page is skipped for good. onRefresh also calls getCustomer without resetting currentIndex, so a refresh after paging probably asks for a later page rather than the first.

My fix is to reset currentIndex to 1 in onRefresh and to step it back by one in onError, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the index to zero. I am keeping the increment-before-request approach and undoing it on failure rather than moving the increment to the success path, because the success handling probably relies on currentIndex to decide between replacing and appending rows. The comment in onLoadMoreRequested should be updated to match. A test should check that an error followed by a retry requests the same page number, and that refresh requests page 1.